The save-address screen no longer compiles. The use cases and geocoding helpers it depends on now take their dependencies under new parameter names, so the screen's wiring has to match them. Until that is done, users cannot save or edit addresses.

Right now SaveAddressFactory builds the three user-address use cases with an `addressesRepository` argument. It builds GetAddressByLocation and GetAddressesByLocationName with a `geocodingService` argument. Those constructors now name their parameters `userAddressesRepository` and `geocoderRepository`, so the named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the names make the wiring explicit and catch parameter reordering. I'm only changing the labels here. The local `addressesRepository` and `geocodingService` values stay, and DistanceCalculator, AddressSaveAnalytics and CrashReporter are wired exactly as before.

This fix is one part of a wider rename. SaveAddressViewModelFactory also has to pass the view model its new parameter names, such as `getUserAddress` and `analytics`. Its `create` signature tightens to `T : ViewModel`. The view model itself moves to the new address and location-mapper imports. There is no new logic to test. The check is that the module compiles, plus a smoke test that the factory builds a SaveAddressViewModel with every dependency wired.